The toolbar screen's layout now contains a cashback categories frame, but its view binding gives callers no handle to it. Code that wants to show, hide or fill that frame would have to look it up by id by hand, which sidesteps the binding's checks. The binding should expose the frame as a required view, like the toolbar. If the view is missing at bind time, it should fail with the usual missing-id error.

Right now ToolbarScreenBinding2 holds the root RelativeLayout plus a fixed set of blocks, text views, a button, a container and the toolbar. Its bind method resolves each of these under the root with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path builds the "Missing required view" error from the resource name. The cashbackCategoriesFrame id is not part of that set, so nothing exposes it.

I'll add a public final field typed as a plain android.view.View. The code doesn't require a more specific type, and View avoids committing to a layout class. The constructor gets it as its last parameter, and bind looks it up after the toolbar with the same null check. The id comes from welrera.ru.commonapp.R, which is probably where the layout's ids live; I need to confirm the id really exists there. Appending the argument at the end keeps the existing same-typed arguments in order. The comment already warns that swapping two same-typed arguments compiles but binds the wrong views, and a new trailing parameter typed as View accepts any of the other view arguments, so it can still be confused that way. Any other callers of the private constructor still need a check. A test should inflate a layout containing the frame and assert the field is that exact view. It should also check that a root without the id still goes to the missing-id path instead of returning a binding.